The MT/AI service tabs (ChatGPT linguist, DeepL, Bing) that were open when the app closed do not come back at the next start, so users must reopen them each session. The app should remember which services were open and restore them. Also, the default translate prompt emphasizes the wrong words.

The preferences class holds session state such as dockedTabsNames and openDocuments as plain static strings, but nothing records which service tabs are open. I'm adding an openServices string next to openDocuments, defaulting to empty, so that a first start or an old preferences file opens no services. The session save will probably fill it from the resource view as space-separated codes, AI, DL and MS, and restore checks it with contains. A set of codes in one string fits the other string-valued session fields better than separate booleans would. I still need to check that the persistence code loads and saves this new field the same way it handles openDocuments, or it will always read back empty.

Separately, chatGPTPromptTranslate puts its asterisks around "from {source} into {target}". The check, M1 and M2 prompts all emphasize the verb, like "*Check*" and "*Explain*". I'm changing the default to "*Translate* from {source} into {target}:" so it matches. Users who already saved their own prompt keep it. A test should confirm that an empty value opens no tabs and that the new default has the placeholders in the right places.